The Facebook activities and their request callbacks look up their user-facing strings through a holder called ResponseCodes. That includes the success and error texts, the dialog titles, the OK button label, the post caption and the default invite name and message. None of these are response codes. They are Android string resource ids. The name misleads anyone reading the dialog code into thinking status values are in play. I want these lookups to come from a holder whose name says what it holds. It should cover the upload, like and web-view Facebook screens, and every dialog must show exactly the same text as it does today.

FacebookUploadActivity builds its feedback through onRequestComplete. On success it formats ResponseCodes.postSuccess with the post name and the id taken from the IdentifiedUserObject. On error it joins ResponseCodes.postError, a newline and error.getErrorMessage(). It then shows an AlertDialog whose positive button is ResponseCodes.ok and whose dismiss listener is FacebookUploadDialogDismissListener. onSessionStateChange shows a cancelled/permissionNotGranted dialog when an action is pending and the exception is a cancel or authorization failure. The post request is captioned with ResponseCodes.resultCaption. All of these values are passed to getString, setTitle, setMessage and setPositiveButton, so they are resource ids. The holder's name is simply wrong for them.

I plan to introduce FacebookStringIds and point every reference at it. A real rename beats adding a comment or an alias on ResponseCodes. An alias would leave two names for the same ids, and new code would keep choosing the misleading one. Moving to resources referenced directly through R.string would also be possible. But every caller already goes through a holder class, and the ids should stay exactly as they are, so a renamed holder is the smaller step. The new class has to expose every member that callers use. In this file those are postSuccess, postError, ok, cancelled, permissionNotGranted and resultCaption. Elsewhere callers also use requestFailed, postCompleted, requestCompleted, successfullyPosted, errorPosting, postTitle, defaultInviteName and defaultInviteMessage. Each needs the same value it had before. Otherwise a dialog quietly shows the wrong text, or resource lookup fails at runtime.

The other users change in the same pass. FacebookLikeActivity, NemoFacebookWebViewActivity and the upload and like request callbacks (the error, no-post, success, post and request callbacks) all switch over. Each ResponseCodes import becomes a FacebookStringIds import. I still need to search the rest of the project for remaining ResponseCodes references before deciding whether the old class can go. Other files probably use it too. The control flow stays the same: the null-error branch, the cancel/authorization check on pendingAction and the OPENED_TOKEN_UPDATED branch are left alone, and only the id source changes.

A test should pin down the texts. It should check that onRequestComplete with a null error formats the success string with the post name and graph id, and that the error path yields the error string, a newline and the Facebook error message, with an OK button. It should also check that a cancelled login with a pending action shows the cancelled title and permission message and resets pendingAction to NONE. Comparing against the resolved strings, not raw ids, catches any id that was mapped wrongly.